ThemedButton is hard to read. Its constructor takes two contexts named context and context2 plus an int named n, and it centres its text with the bare number 17 explained by a comment. The parameters should say what they are and the gravity should read as a named constant. Behaviour must not change.

The ThemedButton constructor passes the first Context to super. It stores context2 in the context field, which is then used for postBackground, and it stores n as widthDp and hands it to applyLayoutParams. The names say nothing. A reader can't tell which context owns the theme drawables or what the int means without tracing it. setGravity(17) needs a comment to explain that it means centre. I'm renaming context2 to ownerContext and n to widthDp, and replacing 17 with Gravity.CENTER, which is what the comment already says. That makes the comment unnecessary and adds an import of android.view.Gravity. The sibling cleanup in ThemedSwitch uses Gravity and View constants the same way, so the two read alike.

The constructor parameter widthDp now shadows the field of the same name, so the assignment has to stay this.widthDp = widthDp. The two contexts still go to super and to the field in the same order. Parameter names don't affect callers, so nothing else needs to change. A test can check that the button's gravity is still centred, that widthDp is stored, and that the context field holds the third argument rather than the second.